Six test classes each carry their own copy of the same database read for the trial cycle flag, some as private helpers and some inline. That makes them noisy and easy to let drift apart. The tests should share one common way to read that value.

Right now MainActivityTest, MapFragmentTest and RadioPanelFragment3Test each have a private trialCycle(). FlightPanelFragmentTest has the same thing under the name cycle(). ReceiverTrialTest and HsiFragmentTest run the query inline. Every copy asks DatabaseManager for the database, selects cycle from tTrialInfo, reads the first row's first column, and closes the manager in a finally block. I'll move that into AppHarness as a single package-level helper with a comment saying what the flag is for.

I'm making it static, not an instance method. ReceiverTrialTest has no AppHarness instance to call it on. The other callers use it inside waitFor lambdas and plain assertions, so static works there too. The cursor is still closed by try-with-resources and the manager is still closed in finally, so the open and close calls stay paired after each read, as they are today.

Each caller then switches to AppHarness.trialCycle(). The Cursor and DatabaseManager imports come out wherever nothing else uses them. MapFragmentTest probably keeps DatabaseManager for other work, so I'll only drop Cursor there. The expected values in the assertions ("0" or "1") stay exactly as they are, so the existing tests are enough to confirm the helper behaves the same.